X5 support no longer works. The reflective lookups in X5State use class names "b.f.b.c" and "b.f.b.e" and a method "cleanWebViewCookieAnd", and these no longer match the X5 module's classes. As a result, X5 initialization, creating the X5 web view controller, and clearing the X5 cookies all fail. They should resolve again so X5 games can run.

X5State reaches the optional X5 module only through reflection, and it finds that module by string. Init calls Class.forName("b.f.b.c") and invokes the static initX5Sdk(Application). createViewHelper loads "b.f.b.e" through the given loader and finds a constructor that takes the web view's exact runtime class. The cookie path calls "cleanWebViewCookieAnd" on the same class as init. If those names don't resolve, the catch blocks only log at debug level. Init then likely leaves x5Initialized false, and cookie clearing returns false. Nothing crashes, which is why this is easy to miss.

Because those names no longer resolve, I'll point these lookups at the module's real names: cmgame.x5.X5CmGameSdk for the init and cookie calls, cmgame.x5.X5WebViewModule for the controller, and clearWebViewCookies for the cookie method. I'll keep the strings inline in each call, so the code stays optional at runtime. I still need to check that those classes exist with the same static signatures, and that the constructor takes the concrete X5 web view type. Any keep or shrink rules have to preserve these names too. A test should load each name by reflection and invoke it, so a future rename fails loudly instead of being logged at debug and ignored.